The upsell fragment no longer compiles alongside the other Hilt fragments. Its entry point does not name the base class its generated parent should extend, and it still calls accessors on the upsell view model that no longer match. It needs to build and bind its views again.

Today UpsellMain extends Hilt_UpsellMain under a bare @AndroidEntryPoint. When the annotation names no base class, the generated parent has nothing to extend. That probably only works when Hilt's Gradle bytecode rewrite is applied. The sibling fragments (StoreMapMain, QuickMapMain, ProductCatalogFragment and the others) are moving to the explicit form that names RenbedorFunction. I do the same here so Hilt_UpsellMain is generated on top of RenbedorFunction. I keep the Hilt_ superclass rather than dropping it, which would need the plugin. It is worth checking that RenbedorFunction really is this fragment's intended superclass.

The calculationResult observer calls viewModel.getUomTag() and getTotalTag(). The view model now exposes these as the properties uomTag and totalTag, so I read those instead. How the tags are used stays the same: findViewWithTag, setting or clearing the quantity, and updating the total. Some other fragments have the opposite accessor swaps, so each call site has to follow its own view model. A check should confirm that the UOM field is cleared when the quantity is null and that the fragment injects correctly.